When a batch of features is passed to GeodatabaseFeatureTable.updateFeatures and one of them has no geometry, the batch update should only change that feature's attributes and leave its stored geometry as it is. This matches what single-feature updateFeature already does.

Today updateFeatures loops objectIdList.length times and pairs each id with featureList.get(i). For every entry it calls nativeUpdateGeometry with the result of GeometryEngine.geometryToEsriShape on the feature's geometry, and only after that does it write the attributes. The doc comment itself says this differs from updateFeature. A feature with a null geometry therefore still goes through the shape conversion and the native geometry write. That probably either fails or overwrites the stored shape, whereas updateFeature skips the geometry in that case.

I'll guard the nativeUpdateGeometry call on getGeometry() != null for each entry. I'll keep the geometry-before-attributes order and rewrite the comment to say this matches updateFeature. The handle and tableIndex early return stays as is. A test should update a mix of features with and without geometry, then check that the null-geometry ones keep their old shape but get the new attributes, and that the others get both.